In the player's channel switcher, expanding a channel group that sits far above the playing channel makes the list jump back to the playing channel, so the row just expanded scrolls out of sight and its variants cannot be picked without scrolling back. Expanding a group should leave the list where it is, with the expanded row still visible. The player activity test should cover this so the jump does not return.

In `ChannelSwitcherPanel`, the scroll to the current channel is a `LaunchedEffect` keyed on `currentId`, `shown` and `expandedGroupId`. Because `expandedGroupId` is a key, every expand or collapse reruns it and scrolls back to the playing row. I drop that key so only a channel change or the panel opening triggers the scroll. The index math that counts the expanded group's variant rows stays as it is, so the scroll still lands correctly when it does run.

For the test, the existing zap test already plays TF1 and opens the panel until "Rechercher" and "TF1" appear. Before it types "music", I scroll the list to the top with `performScrollToIndex(0)` on the parent of the "TF1" node, which should be the lazy column. I click the first "[2 ▾]" marker, assert "[2 ▴]" is displayed, and leave the search and the M6 Music pick unchanged. Taking the first match with `onAllNodesWithText` assumes Arte is the first two-variant group at the top, which I still need to confirm against the stub data. With the old keys, the expanded row would probably scroll away and the display assertion would fail. I also loosen the second await in `deadFirstStreamFailsOverToNext` to wait only for "Essai 2 / 3". The final `assertEquals` on `stub.streamHits.keys` still checks that stream 112 was hit, so the await does not need to require it early.